When a message's From header has a display name with non-ASCII characters, such as an encoded "Jürgen Müller", the IMAP ENVELOPE response sends that decoded name as-is. The result is non-ASCII text inside a quoted string. Clients cannot read the name reliably. The envelope should carry such names in ASCII form so clients can decode them back to the original.

When ImapFetchCommand builds the address list for ENVELOPE, it takes addresses[i].getPersonal() and hands it straight to appendNString. getPersonal returns the already-decoded Unicode name. So a sender whose header was written as an ISO-8859-1 Q-encoded word ends up with raw umlauts in the response, and ASCII-only clients cannot handle that. The fix is to turn the personal name back into an encoded word with MimeUtility.encodeWord using UTF-8 before appending it. Plain ASCII names should probably come through unchanged, and a null name still becomes NIL. I want UTF-8 rather than the original header charset, since any client can decode UTF-8 and the original charset is not kept with the address. If encoding fails, I keep the decoded name so the fetch does not break. This needs the MimeUtility import.

The test should append a message with that encoded sender into a fresh folder and fetch ENVELOPE. It then pulls the personal field out of the first address in the From list and checks that MimeUtility.decodeText gives back "Jürgen Müller". It checks the decoded value, not exact bytes, so it does not depend on how the encoder splits the word.